The account test's phone-rebinding step uses 13900000007 as the new number, which probably collides with a number the test backend already treats as taken. Rebinding should use a number that is certainly free, so the step reliably succeeds.

Right now the rebinding step in AccountTest types 13900000007 into phone_name_ChangePhoneFragment and requests a code for it. It fetches the code with sms("13900000007"), commits, and then expects the "绑定成功" toast and the doctor's phone field to equal that number. My guess is that 13900000007 is already tied to another seeded account or used by another test against TestBackend. If so, the bind is rejected or ends up ambiguous, and the toast and phone assertions become unreliable.

I will switch to a fresh number, 13700000007, rather than changing the fixtures or adding cleanup. That keeps the fix inside this test. The number must be the same in all three places: the typed phone, the sms() lookup and the final assertEquals. Otherwise the verification code or the stored phone won't match. I still need to check that nothing else seeds or uses 13700000007. The test should continue to pin down the success toast, the stored phone and the return to SettingFragment.